SingleButtonBinding inflates its layout and looks up its button with raw integer resource ids. If resources are renumbered, these numbers point at the wrong layout or view, or at nothing. The binding should use the app's named layout and id, so it keeps working when ids shift.

Right now SingleButtonBinding.inflate passes the literal 2131493205 to the inflater, and bind sets id to 2131296420 before calling findViewById for the MaterialButton. Those numbers are only valid for one particular assignment of resource ids. Any change to the resource set can move them, and the binding would then inflate some other layout or report a missing view. I want to reference com.bralevik.alrevio.R, specifically R.layout.single_button and R.id.btnCancel. Sibling bindings such as DualButtonBinding and ButtonPairBinding already get the same treatment with an import of the app's R, so I follow that import style. I don't use the fully qualified form that DialogButtonsBinding needs because of its intercom R.

Nothing else in the flow changes. The attachToParent handling stays as it is, and so does the missing-id path through getResourceName. A test should inflate the binding and confirm the root is the single_button layout and the button resolves. It should also check that a view lacking btnCancel makes bind throw with that resource name.